Every Robolectric job test class, MessageJobsTest among them, carries its own identical private copy of the helpers that find the shown view with an id in the topmost window and tap it. Any fix to that lookup or tap behaviour has to be repeated in each class. One shared definition is wanted so the test classes cannot drift apart.

In MessageJobsTest, as in EvaluateJobsTest, SettingJobsTest, UserDetailJobsTest, ProfileJobsTest, MineJobsTest and ShareJobsTest, a private view(id) walks Screen.roots() from the top window down and returns the first found view that isShown. A private tap(id) waits for that view, calls performClick, then Screen.idle(). The code is the same everywhere, and Screen already owns waitFor, idle and roots, so I move both helpers into the Screen object. I keep them as plain members and not extensions, so callers only need to import corgi.Screen.tap and corgi.Screen.view, and the test bodies stay exactly as they are.

Other helpers such as SettingJobsTest's type still call view by its bare name and will resolve through the import. The View import in each test class may now be unused and needs a look. No new test is needed. The existing job tests should pass unchanged, which shows that lookup order and the wait-click-idle sequence are preserved.